The animatronic preview in the Fnaf1 selection screen, and the matching preview in the other selection screens, does not turn when the user changes the preview's rotation. It should spin about its vertical axis to follow the selected rotation, so users can look at the model from every side.

Right now the preview is drawn through InventoryScreen.func_228187_a_ at renderX/renderY with both look arguments at 0.0f. In several of the sibling screens the code also writes entityRotation into the entity's field_70177_z and field_70759_as just before this call. The preview still does not turn, so the inventory helper probably sets the entity's own yaw from its look arguments while it draws and then restores it. That would leave entityRotation with no visible effect. Routing rotation through the entity's fields or through fake mouse offsets is unlikely to help, because the helper owns both of those.

So I rotate the matrix stack around the helper call instead. I push, translate to the render point at z 50, rotate by entityRotation − 180 about Y, translate back, draw, and pop. The −180 offset is probably there so that the rotation's starting value shows the model facing the viewer, but that needs checking. The pivot has to match the exact x/y handed to the helper, or the model will orbit instead of spinning in place. Push and pop must stay balanced so the tint and widgets drawn afterwards are untransformed. The same wrap is needed in every screen that has this preview. To check it, sweep through a range of rotation values, confirm the model turns in place about its draw point, and confirm the surrounding UI stays fixed.